Two problems in the local asset store. First, when an asset's status is updated by id, the IMEI that gets passed in ends up in the asset's name and the IMEI itself never changes. Second, the query that lists unsynced assets breaks on devices whose locale uses its own digits, such as Persian, so those assets never show up for syncing. The status update should store the IMEI in the IMEI field and leave the name as it is. The unsynced lookup should work whatever the device locale is.

Right now updateAssetItemStatusById(int id, String imei, int status) puts the imei argument into the "name" column together with the status. A comment next to it admits the imei column is never touched. The existing test even locks this in by checking that the name becomes the passed string and the IMEI stays "A". The fix is to write to the "imei" column. The test then needs a new name, and it should assert the opposite: the name stays "name A", the IMEI becomes "865001000000017" and the status is synced. The row is still updated by id, and the method still returns true whether or not a row with that id existed. I'm leaving that as it is.

getAllAssetItemsByStatusUnSync builds its SQL with String.format(Locale.getDefault(), ... %d ...). Under a locale like "fa", %d prints non-ASCII digits, so the WHERE clause can't match the integer status. I could switch to a bind argument, but the existing comment treats the inline integer as deliberate. The smaller fix is to format with Locale.US, which keeps the digits ASCII, and to update that comment to say so. The test should set the default locale to new Locale("fa"), run the lookup, check that "B" is still returned, and put the original locale back in a finally block so other tests aren't affected. Other callers that format numbers into SQL the same way probably need checking too.